The list presenters spell the flag that separates a first load from a load-more as "isloadNore". It shows up in the shared list presenter base class and in every subclass's getListObservable override. The misspelling makes the code harder to read and search. It also invites more copies of the typo whenever someone writes a new paged list. Please rename it to a clear, correctly spelled name everywhere it appears, with no change in how paging behaves.

Today getData in the base list presenter takes a boolean named isloadNore and reads it in several places. It is passed into getListObservable, and the success callback uses it to choose between loadComplete and loadEmpty for an empty result and between onLoadMoreData and onLoadData when rows arrive. On failure, a true value gives the page back (page = requested - 1), while a false value calls loadEmpty. In onCompleted it picks loadMoreDataComplete or loadDataComplete. The doc comment above getData repeats the misspelling. I plan to rename the parameter and the comment to isLoadMore and touch nothing else. Every branch and the page bookkeeping stay the same. A rename is the whole fix. Inverting the flag or splitting getData into two methods would change the control flow and the override contract for no gain.

The Kotlin subclasses probably need to match: ShopMemberListPresenter, ActiveCodePresenter, MemberSearchPresenter, StoreGoodsListPresenter, OrderHistoryPresenter and BalancePresenter. Their overrides still compile if the names differ. Kotlin callers passing named arguments, though, would run into the mismatch. Keeping one name also stops the typo from being copied again. None of these overrides reads the flag, so nothing changes for them. I still need to check the abstract getListObservable declaration and any other callers that use the parameter name. A test should confirm the behaviour is unchanged: a first load with empty rows calls loadEmpty, a load-more with empty rows calls loadComplete, and a failed load-more puts the page back.